When a workouts import hits a row that can't be stored, the app still shows the "import OK" toast. A failure code is recorded but never shown to the user. A failed import should say it failed and give its code, so users know their data didn't come through.

In SettingsDialogListener, the import path records a failure in codes[0], for example 14 when a row can't be stored. It then shows alert_data_import_ok no matter what, and a comment there admits it. The recorded code never reaches the user. The fix is to pick the toast text from codes[0]. Zero keeps the success string. Any other value shows alert_data_import_fail followed by " (Code N)". I keep the existing single toast and the fragment.onResume() call instead of adding a second error path, so the dialog still closes and refreshes the same way either way.

In WorkoutsTabTest I extend the existing import test. I corrupt a numeric field in a row that otherwise imports fine, replacing "1;;11;;0" with "1;;11;;x". The test asserts that importWorkouts returns 0, presses the positive button, and checks that the latest toast is the fail string plus " (Code 14)". The earlier successful import in the same test still covers the success path.